Several Robolectric tests (the native ad, banner, video view and interstitial tests) each build their own fake browser entry by hand before checking that a click opens the landing page. They do it in slightly different ways: the interstitial test uses a fully qualified activity name and the others do not. The native ad test also carries its own copy of a recording ad listener that the video view test already provides. I want one shared way to say "a browser that handles this URL is installed", and no duplicate listener, so the click tests stay short and consistent.

Right now every click-through test writes the same five lines. It creates a ResolveInfo and an ActivityInfo with package "com.example.browser", then registers that entry with the shadow package manager for an ACTION_VIEW intent on the landing URI. The only thing that changes between tests is which package manager is reached, either the host activity's or the activity's, and the activity name, which is "Browser" in most tests and "com.example.browser.Browser" in the interstitial one. The repetition is what causes this drift. It also forces each test to import ActivityInfo and ResolveInfo only for this setup.

StandIn already holds the shared host setup for these tests, so a static helper there that takes the URL belongs with it. It will register the entry on the application's package manager, which Robolectric probably shares with the activities, so tests no longer need an activity handle. I'll use the fully qualified activity name everywhere. I prefer this to a JUnit rule or a base class because the tests call it at one specific point, and in BannerTest that is after the first tap has been shown to open nothing. In BannerTest that order matters. Registering the browser too early would break the assertNull on the first tap.

In NativeAdTest I'll also drop the local Recorder and use VideoViewTest.Recorder. I need to confirm it is static and reachable from this package, and that it records "clicked" the same way, because the native test checks listener.calls for that string. After that, the unused imports can go, including AdNetworkType. Intent and Uri stay in the files that still use them. The existing assertions already check the things that matter: the started activity's data string equals the landing URL, and the click callback fires.